In the fashion shop search result screen, every new product emission adds another loading-state observer. After a few searches, a single loading change rebuilds the list several times, sometimes with stale product data. The list should rebuild once per relevant change, always using the current products and loading state.

Right now `vm.products.observe` registers a fresh `vm.isLoading.observe` inside its callback each time products emit. Every one of those nested observers stays bound to `viewLifecycleOwner` and captures the `products` value from the moment it was registered. After several emissions, one change to `isLoading` runs `assembleUI` once per accumulated observer. Most of those calls pass outdated `products`, and which result ends up on screen depends on callback order. The leak comes from nesting the observers.

I want two sibling observers registered once. The products observer reads `vm.isLoading.value` and falls back to false when it is null. The loading observer reads `vm.products.value` and skips the rebuild when no products exist yet, since `assembleUI` needs the pair. I could combine both sources with a MediatorLiveData in the ViewModel, but that touches another file, and this fix stays local to the fragment. A test should emit products several times, then toggle `isLoading`, and check that `assembleUI` runs exactly once with the latest products.